The wizard's pager adapter records its first, second and third pages in two separate places, once when a page is created and again when the pager shows it. That duplication can drift apart. Pages should be recorded in one place, with unchanged behaviour.

Right now `getItem` builds a `WizardPageFragment`, puts the position in its arguments and assigns it to `firstFragment`, `secondFragment` or `thirdFragment`. Any position other than 0 or 1 goes to the third field. `instantiateItem` then does the same assignment on whatever `super.instantiateItem` returns. Its comment says this covers a recreated wizard, where the fragment manager hands back kept pages without calling `getItem`. As far as I know, the superclass's `instantiateItem` calls `getItem` for a fresh page and returns that fragment, so every page already passes through `instantiateItem`. That makes the copy in `getItem` redundant.

I'll drop the assignment from `getItem` and keep it only in `instantiateItem`, since that is the one path both fresh and restored pages take. I'll move the "third page" note there and reword the javadoc to cover both cases. A test should check that all three fields are set after a normal first display and again after recreation.